Two private helpers in SearchSession assign a result to a local variable named resultItems and then return it straight away. The extra variable adds noise and draws static-analysis warnings. Each helper should return its value directly, with no change in behaviour.

The method that builds the scope map first sets hasMore from result.hasMore(startIndex) when a result exists. It then stores either result.toScopeMap() or a new empty HashMap in resultItems and returns that variable. parseFacets does the same with AssetItemFactory.parseResultSets(jsonString). In both cases the local adds nothing, because it is never read again or changed before the return. I plan to return the expressions directly. I'll keep the ternary in the first method so a null result still produces an empty HashMap and never a null. I also won't inline parseFacets into its callers. That would be a larger change than this cleanup needs, and the wrapper still gives the facet parsing a name.

No callers or other files need to change, because the signatures and return types stay the same. Existing tests should still pass unchanged. If I add coverage, it should check that a null result produces an empty map and not null, and that parseFacets returns what the factory produces for the same JSON.